The video player is built with the stock set of renderers, so it has none of the custom frame handling the app needs for video playback. The shared player should use the app's own renderers so that every screen using it gets that behaviour.

Right now `getPlayer` in `PlayerViewModel` creates the `ExoPlayer` lazily. It builds it from the application context with a `DefaultTrackSelector` and caches it. Because no renderers factory is given, the builder falls back to its defaults, and those decide how frames get rendered. I pass a `FrameRenderersFactory` to the `ExoPlayer.Builder` constructor overload that takes a context and a renderers factory. That keeps the call as one chained expression and leaves the track selector setup as it is. A separate builder setter would probably work too, but the constructor form keeps both choices together. What the factory does inside is probably frame-specific rendering; its exact behaviour still needs a look.

I keep using `appContext` for both the builder and the factory, so the cached player does not hold an activity. Since the player is stored in the ViewModel, only the first build uses the factory. Any player that already exists is not rebuilt. A test should check two things: repeated calls return the same instance, and the renderers the player reports come from the new factory.